The new-tab factory no longer matches what its components and constructors now expose. The active-drop repository here is still built from a fetcher, an API client and a cache store. The view model still pulls a buy-bar interactor from the interactor component. Other factories that build ActiveDropRepository have already switched to the active-drop API service, the v2 API and the error converter. This factory should follow the same inputs so the new-tab screen keeps building and behaves the same as the other screens.

Today provideActiveDropRepository builds ActiveDropRepository from activeDropHelper.getActiveDropFetcher(), baseComponent.getApiClient() and baseComponent.getCacheStore(). Each is wrapped in checkNotNullFromComponent. createNewTabInteractor passes interactor.getBuyBarInteractor() as the sixth argument to NewTabViewModel. The same repository is now built elsewhere, in BuyBarComponentFactories and DisplayComponent, from getActiveDropApiService(), getApiV2() and getErrorConverter(). That probably means the ActiveDropRepository constructor now takes those three dependencies, and the old accessors may not exist anymore. The buy-bar piece has probably been renamed to a data repository, so the interactor component likely exposes getBuyBarDataRepository() in place of getBuyBarInteractor().

The least disruptive fix is to swap the accessors in place and keep everything else as it is. That means the same wrapping, the same argument order, and the same pageId, cache store, template provider, active-drop manager and region interactor arguments. I could change the helper and base component interfaces instead, but the other factories already use these accessor names, so matching them keeps the wiring consistent. I still need to check that activeDropHelper and baseComponent actually declare getActiveDropApiService, getApiV2 and getErrorConverter. I also need to check that NewTabViewModel's sixth parameter now takes the type that getBuyBarDataRepository returns. The argument order matters most here. ActiveDropRepository's three inputs now have different types from before, so the compiler catches a swap there. In the long NewTabViewModel list it might not, if neighbouring parameters share a type.

A test should build the new-tab component through this factory with fakes for each dependency. It should assert that ActiveDropRepository receives the API service, the v2 API and the error converter in that order. It should also assert that the view model receives the buy-bar data repository. It should confirm that a null from any of these accessors still fails fast through checkNotNullFromComponent.